In SlotTableLambda, the two launched effects keyed on hostView go through an opaque helper, cl8.i, whose name says nothing about what it does. Make these call sites use the standard Compose effect API directly, so the code reads clearly and matches the other files being cleaned up the same way.

Right now SlotTableLambda remembers two Function2 effects, each rebuilt when the host instance changes. It then hands each one to cl8.i(composer, effect, hostView). Elsewhere in the project, cl8.i calls of the same shape are being replaced with EffectsKt.LaunchedEffect(key, block, composer, 0). That points to cl8.i being a one-key LaunchedEffect wrapper with its arguments reordered. So I switch both calls to EffectsKt.LaunchedEffect(hostView, effect, composer, 0) and add the import.

I keep hostView as the key and pass the remembered effect as the block, as before. The remember logic, with its changedInstance checks, stays as it is. The argument order has to be key, block, composer, changed flags, and I pass 0 for the flags to match the other converted sites. I leave the cl8 class alone, because other callers probably still use it.

A test should check two things. Each effect still launches once for a given hostView. It should restart only when hostView changes.